Several test classes each define their own private helper that waits on a condition and fails the test on timeout. They differ in name, timeout and failure message. Tests should share one waiting helper with one timeout and one message, so that waiting behaves the same across the suite.

LoginFlowTest has a private static await(BooleanSupplier) that asserts waitFor(16, condition) with the message "condition not reached". TrafficCameraTest and TrafficInfoTest each have their own copy under the name until, with a 10 second limit and the message "timed out". Every one of these is a thin wrapper around waitFor in AppTestBase, so the copies only differ in their numbers and wording. I plan to put a single protected await in AppTestBase that waits 20 seconds and keeps the "condition not reached" message. Each subclass then drops its private version. For LoginFlowTest, removing its own await means calls resolve to the inherited one with no change at the call sites, and the BooleanSupplier import goes away.

The other test classes need their until calls renamed to await and their imports trimmed. This is also where WelcomeActivity's setup moves into a shared welcome() used by ShopDetailTest. I should check that nothing in LoginFlowTest depended on the 16 second limit. The longer 20 second limit should only make slow waits pass rather than time out. A full suite run is the check that every call site still compiles and passes.